When sorting icons by category, two folders that share the same position get their icons mixed together, ordered only by icon name. Icons from one category then end up interleaved with another's in the generated output. Icons should stay grouped by category title, in alphanumeric order, whenever positions tie. Name-only sorting should stay as it is.

Right now `sortIconCategory` compares the two positions and, when they are equal, goes straight to the inherited alphanumeric compare on `getName()`. Nothing checks the category, even though several folders can share a position. For example, "A" and "C" both at 0 are treated as one bucket, and their icons interleave by filename. The fix is a middle tie-breaker. When `pos` is 0, compare `getCategory()` with the same `super.compare` used for names. That keeps digit runs ordered by value for titles too, rather than using a plain string compare. Only if that also ties do I fall back to the name. I'll update the Javadoc to describe the three-level order.

The test should pin the tie case. I add an icon "a.png" in category "C" at position 0, next to the existing "b.png" in "A". The category sort must then put "b.png" before "a.png", even though the names alone would put them the other way round. The position-1 group keeps its numeric ordering, including the long digit runs that must not overflow. For `sortIconName`, I extend the expected list with the new icon and leave its ordering rule as is.